In the pointer-up branch of KeyboardTouchHaptics, a local named `id` holds a bitmask (one shifted by the pointer id), not the pointer id. Readers can mistake it for the raw id. Rename it so it reads as a mask, with no change in behaviour.

On ACTION_UP or ACTION_POINTER_UP, the handler takes the pointer id at the action index, masks it with 31, and shifts 1 left by that amount. It stores the result in a local called `id`. That value is then tested against `soundPointers` and cleared from it. After that, the up sound plays only if `soundEnabled` is still true. Calling a single-bit mask `id` is misleading. Right beside it, `ev.getPointerId` returns the real id, and anyone reading `soundPointers & id` could think a pointer id is being ANDed into the set.

I'm renaming the local to `bit` in its declaration and in the test and clear that follow. I'm changing nothing else. The `& 31` wrap, the shift, and the `soundEnabled` gate all stay as they are. Since this is a pure local rename with no effect on behaviour, no new test is needed. Existing up-sound behaviour should simply still pass. I'll also check whether the down branch uses a similarly named local that should be renamed to match.